In the login test that signs in with WeChat for a phone number that already has an account, the LoginAct screen finishes but is never destroyed. Its WeChat receiver likely stays registered and can leak into later steps or tests. The test should end the finished screen the way Android does.

Right now the test builds LoginAct with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), so it drops the controller. After the WeChat bind flow, the test checks that both bind and act are finishing. In Robolectric, isFinishing() does not move the activity through pause, stop and destroy, so LoginAct stays alive. Anything it registered, probably the WeChat receiver, stays registered too. A later broadcast or test could then reach a screen that real Android would already have torn down.

I'll keep the ActivityController in a local, login, and take act from it. Once the finishing asserts pass, I'll call login.pause().stop().destroy() so the activity's teardown, and with it the receiver's removal, probably runs as on a device. This mirrors how the test already drives screen.pause().stop(). Destroying only after the finishing assert means the test still pins down that LoginAct finishes by itself. The user-manager asserts that follow don't depend on the activity being alive, so they stay as they are.